LoginResultMapper still implements RxJava3's Function and builds its result from RxJava3 Completable operators and CompletableEmpty. Meanwhile LoginUseCaseImpl, whose subjects it pushes into, and sibling mappers such as RedirectResultMapper and StoreListResultMapper now use the project's own reactive types. The login flow therefore no longer fits together. The mapper should work with those same types and keep its behaviour unchanged: the same subject notifications, the same ordered chain of preference updates, and the same skipping of the merge-only steps.

Today the mapper casts its input to MemberBusinessModel, which throws ClassCastException on anything else. When changeAccount is set, it flags the account and pushes SharedHolder into loginTriggerSubject. It then always pushes into loginSubject, calls markOffline, and runs executeCall with SubscribeOnSupplier. Finally it returns a chain built from accountPreferencesDataManager with andThen: cart, name, email, country, toggle, flag and preference. The email and country steps run only when mergeNotifyFlag is non-empty and equals "merged". Otherwise each is replaced by CompletableEmpty.INSTANCE. All of this is typed against RxJava3.

The use case's subjects are now tr.b_2, and RedirectResultMapper already chains with .c and uses dr.f_2.a as its empty step. So I'll follow that same pattern here. The mapper will implement yq.Function<Any, Any>, matching the Any-to-Any shape of the sibling mappers. Subject pushes become .c, andThen becomes .c, and the empty placeholder becomes dr.f_2.a. The exact meaning of these short names is unclear, but they are used consistently elsewhere. I am keeping the order of the chain and both "merged" conditions exactly as they are, so the behaviour should not drift. Wrapping RxJava types in adapters would be the alternative, but it would leave this mapper as the odd one out.

The use case's subject block no longer declares loginSubject, the getter that used to alias authCompletionSubject. I need to check that loginSubject still resolves, or this call has to point at authCompletionSubject. A test should pin down several things. With changeAccount true, both subjects are notified. The "merged" flag adds the email and country steps, while null, empty or any other value skips them. The remaining steps complete in their original order.